The two ChatTest cases for signing in from the 消息 tab's 去登录 prompt, one by SMS and one by password, each repeat the same scenario in full: send a text as another user, sign out, start the app, wait for the prompt, tap it, land on the SMS sign-in, then wait for the text to appear in the tab. Only the sign-in steps really differ. The password case also re-types the password-form filling that the password sign-in tests already do. This should be cleaned up so the shared scenario is stated once and each test spells out only its own sign-in steps.

Today the shared part is spread over two tests. `fromThePrompt` waits for "登录后才能查看消息" on the tab, clicks 去登录, and returns the `LoginBySMSActivity`. Everything around that call is copied into both tests: `sendAs("57", "大河答主", ...)` to a target IM id, `Qa.signOut()`, `Fen.start()`, `Msg.tab(home)`, and the closing `Qa.waitFor` for the sent text. The SMS test then fills the form by child index, requests a captcha, reads it from the fake server's store, and submits. The password test taps 密码登录, waits for `LoginByPasswordActivity`, and sets the phone number, password and button by resource id itself.

The duplication is in the frame around the sign-in, not in the sign-in itself. So I want one helper that owns the whole scenario and takes the recipient id, the text, and a callback for the sign-in step. That means a small functional interface, a `SignIn` whose `from` method gets the `LoginBySMSActivity`. It has to be declared `throws Exception`, because the callbacks call `Qa.waitFor` and `Qa.next`, and those are probably checked. A plain `Consumer` would make me wrap those calls. The helper opens the SMS screen, hands it to the callback, and then waits on `home` for `text` in the tab. The final assertion therefore stays tied to the message each test sent, not to a fixed string.

The other way would be to keep `fromThePrompt` and pull out a second helper for the setup and another for the final wait. That still leaves each test calling three pieces in the right order, and it still splits the scenario across the file. A single method that takes the varying step as a lambda reads better: the shape of the test is written once, and each test body becomes just its own sign-in.

For the password path, `PasswordTest` already has a `signIn(LoginByPasswordActivity, mobile, password)` that fills `et_login_phone_number` and `ed_password` and clicks `login_button`. That is exactly what ChatTest re-types. It is package-private, and ChatTest lives in a different package, since PasswordTest would be imported as `account.PasswordTest`. So `PasswordTest.signIn` has to become `public`, and ChatTest imports it. After that the password callback is two calls: click 密码登录 on the SMS screen's decor view, then `PasswordTest.signIn(Qa.next(sms, LoginByPasswordActivity.class), "13900139000", "abc123456")`. The SMS callback keeps its existing form steps unchanged. It still waits on the login activity for the "验证码已发送" toast before reading the captcha, because that ordering matters.

There are edge cases to keep. Each test must still send to the IM id that matches its own account: "1002" for the SMS number and "1001" for the password account. Otherwise the conversation would not show up after sign-in. The sign-out has to happen after `sendAs` and before `Fen.start()`, as it does now, so the tab opens in the signed-out state and shows the prompt. The waits must also keep running against the same activities as before: the prompt and final waits on `home`, and the toast wait on the SMS activity. `fromThePrompt` goes away, so I still need to check that nothing else in the file calls it.

No behaviour changes, so the test names and what they assert stay the same. Both must still prove that signing in from the tab's prompt starts the IM session and the tab then lists the conversation containing the sent text. I'll run both ChatTest cases and PasswordTest to confirm the visibility change and the refactor leave them passing.